The calibration wizard fragments reach their host activity through an inherited field named `activity2`. The name says nothing about what it holds, so readers have to look up the base class to learn it is the calibration activity. This is a rename only. Every calibration page should refer to the host by a descriptive name, and behaviour must not change.

In VertCalcFragment, the measure click listener calls `activity2.openPunOriSelect(oneGroupToElab)`. The setup code uses `activity2.convCoordHandle` twice: once to check GPS groups with `GrpGps_IsToElabSameConvCoord` until the first match, and once to create the `CalcConvAltez` instance. The field comes from `BaseCalibrationFragment`. The name `activity2` is unclear and hides that it is the calibration activity, which owns the coordinate conversion handle and the page navigation. I am renaming it to `calibrationActivity`. A local getter or an alias field would leave two names for one thing, so I won't add either.

The base class declaration has to be renamed, probably where it is assigned in onAttach or similar. Every subclass must change in the same step, or the build breaks. That includes CalibrVertPntFragment, OrizPntFragment, LocalOrizCalcFragment, TrasfPntFragment and VertoCalibrationFragment, plus any others, and it also covers comments and Javadoc that mention the old name. Nothing changes at runtime, so no new test is needed. A successful compile and the existing calibration flows are the check. A project-wide search for `activity2` should find nothing afterwards.